The small meal-plan widget test is unreliable. Its update broadcast names the small provider, yet under Robolectric the medium and large providers also receive it and draw widget 1. The test should reach only the small provider, as the system does on a device.

Today MealPlanWidgetTest binds widget 1 to the small provider's info and sends ACTION_APPWIDGET_UPDATE with setComponent(provider) and EXTRA_APPWIDGET_IDS. On a device the explicit component alone decides the recipient. Robolectric, though, hands a broadcast that carries a component to every registered receiver whose intent filter accepts the action as well. The medium and large providers list APPWIDGET_UPDATE too, so they also render widget 1, and what the test sees can come from the wrong layout.

I don't want to touch the manifest or the providers to fix a test artefact. The smallest fix is to give the intent a data URI, widget://$id, that probably no manifest filter declares. A filter with no data spec rejects an intent that has data, so the implicit match fails while the explicit component still delivers. I'll leave a comment explaining this. The test should still show the small layout once the worker finishes.